StateMapper still reaches straight into ActionType's public type and subtype fields to pick out state transition and expiry-update activities. The domain entities are being tidied up: Action gets a constructor, and detail types are moving from ActionDetail.Type to ActionDetailType. Part of that tidying is that ActionType's type and subtype should be read only through accessors. StateMapper needs to follow, so it keeps compiling and keeps selecting the same activities as it does now.

Right now StateMapper filters activities in two places using direct field access on ActionType. The expiry logic keeps STATE activities whose subtype is STATE_EXPIRY_UPDATE, takes the last one with reduce, and parses NEW_EXPIRY_DATE as an epoch. isStateTransitionActivity accepts STATE activities with subtype STATE_TRANSITION, STATE_INIT or STATE_OVERRIDE. The entities are being reworked. TransitionsMapper already builds Action through a constructor and uses ActionDetailType. So ActionType's fields are probably no longer something callers should touch, and the public type and subtype fields may be going away or becoming private. If so, these reads would stop compiling.

I'll swap every .type and .subtype read for getType() and getSubtype() and leave the logic alone. The equals calls stay on the constant side, so a null subtype still comes out false and not as an exception. I could pull the action type into a local variable or rewrite the predicate. Doing that would widen the change for no behavioural gain, so I'm keeping it a pure mechanical swap. Before I do it, I need to check that ActionType really exposes getType and getSubtype, and search the project for any other direct field reads. Existing StateMapper tests should pass unchanged. They should pin down that the last expiry update wins and that only the three transition subtypes set the base state, while expiry and approval activities do not.